The data classes name the same Map argument differently from one class to the next. Here it is called namespacePrefixes. Elsewhere the same slot is attrs, idMap or dhExtraHolders. None of these names says what the map is for, and namespacePrefixes wrongly suggests it holds XML namespace prefixes. Readers tracing deserialization, clone and copy paths across the class hierarchy can't tell it is one map passed straight through. I want one consistent, neutral name for this argument everywhere it appears, with no change to behaviour or to any method signature beyond the parameter name.

In this class the map arrives in deserializeContents, both the instance and static forms, and in the four clone overloads. The instance and static copyFrom take it as well. Every one of them receives it as namespacePrefixes and hands it on unchanged. It goes up to CdoRef.deserializeContents and CdoRef.copyFrom, into DatastoreUtilities.deserializeContents and DatastoreUtilities.copyFrom, and into Utilities.newInstance or deser.newInstance when clone builds the new object. The only thing this class does with it itself is in the static deserializeContents: a null map is replaced by Utilities.emptyMap() before anything else sees it.

The problem is naming, not logic. Sibling classes call the same position attrs, idMap, or dhExtraHolders on a constructor. The map flows unchanged into the same utility calls, so these are probably all the same thing under different names. namespacePrefixes is the most misleading of them, because namespace handling in these classes goes through NamespaceGenerator and collectNamespaces, which probably have nothing to do with this argument. I'm settling on valuesMap, a name that claims little about the contents but is at least the same everywhere. The neighbouring classes are getting the same treatment. In them the serialize fragment parameter becomes runtimeTypeTag and the generic x becomes object.

I'm not changing the type to a generic Map. I'm also not adding a wrapper class or touching the utility signatures. Any of those would reach into callers and into DatastoreUtilities and Utilities, and the goal here is only to make the code readable and consistent. Parameter names in Java don't affect overriding, overload resolution or binary compatibility. Renaming is therefore safe for subclasses and for anything compiled against these classes, provided every reference inside each method body is updated. A leftover namespacePrefixes would simply fail to compile, so the compiler catches any spot I miss.

The edge cases are the ones the code already handles, and they must come through intact. The null check reassigns the parameter, so the renamed variable must be the one checked and reassigned. Otherwise CdoRef or DatastoreUtilities could receive null. The default clone persistence of 1 in both the instance two-argument clone and the static three-argument clone stays as it is. The order in clone also stays. It turns on change ignoring, runs copyFrom, then copies holder state from the source with CommonDataHolder.dhCopyStateFrom. The parent-first order in deserializeContents matters because the ChildIterator is shared. CdoRef must still consume its children before this level reads its own.

Beyond this class, the same rename has to be applied to the other data classes that take this argument, including CdoInstrumentDefinitionRef, CdoBaseRef_Base and AppServerEntry, and whichever others share the pattern. A half-done rename would leave the inconsistency in place. I still need to check CdoRef and the DatastoreUtilities and Utilities methods themselves. If they use yet another name for this parameter, the chain would still read inconsistently.

Since behaviour must not move, tests should pin down existing behaviour rather than new features. Calling deserializeContents with a null map should still succeed and should pass a non-null empty map downstream. The three-argument static clone should produce the same result as the four-argument form with persistence 1. A cloned object should carry the source's field values and holder state. A round trip through serialization and deserializeContents should give back an equal object, with parent and child properties in the right order.